Executer classes across the codebase carry redundant casts that compiler and IDE warnings flag. In the purchase-order update path, items are iterated through a cast to Set<OrderApprovalItemsVO>. The wanted outcome is the same loops without the unnecessary casts, behaving exactly as they do now, so the warnings disappear.

In the delete-reference-document handling, the loop over each OrderApprovalVO casts getItems() to Set<OrderApprovalItemsVO> before iterating. That cast only matters if getItems() returns a raw or differently typed collection. My probably-correct assumption is that it is already declared generically, which would make the cast a redundant-cast warning like the others in this cleanup. I still need to check the declaration before dropping it. If it turns out to be raw, removing the cast would break compilation in the enhanced for loop.

The fix is to iterate getItems() directly. The isEmpty check, the "DELETE" action test and the referenceDoc2 handling stay untouched. The same treatment goes to the sibling executers: the Object cast on it.next(), the VO cast, the ReceiverItem cast on countAccount, and the Set casts on RFQ and PO manufacturer collections. No behaviour changes, so the existing tests just need to keep passing, and the compile should come out free of these warnings.